The matches and apply callbacks on wizard panels and visitors declare ConfigException3, a name that says nothing about what failed. Callers catching it cannot tell that it signals a failed apply step. These callbacks should declare an exception whose name states that purpose, consistently across every panel.

In SettingsApplier, matches and apply both declare ConfigException3. matches reads the first selected row of the VLAN table and checks whether the name field changed. apply uses that row to fill the dialog's fields. The same checked exception appears on the base WizardPanel's matches and apply, on many subclasses, and in SectionInitTask's catch around loadData. The name is unclear and describes neither the failure nor the step it belongs to, so a reader cannot tell what a handler for it should expect.

I am renaming it to ApplyException everywhere, not adding a second type next to it. Overrides cannot throw a checked exception the base method does not declare, so SettingsApplier, the Visitor interface it implements and WizardPanel all have to move together. The throw sites and any remaining catch blocks in files I haven't touched still need a look. A compile of the whole tree is the real test. Behavior should stay the same, including SectionInitTask passing the message to showError.